The model classes build their toString output through a `text.TextBuilder` helper, which has several interchangeable entry points (create, start, newBuilder, of). This adds a dependency for no gain and is inconsistent. The string output should keep working the same, without relying on that helper.

In MilestoneDatesDetails.toString the builder comes from TextBuilder.create with the opening label, and the method then appends label, time and the rest. The other model classes do the same through create, start, newBuilder or of, then hand the result to small helpers such as u.d, t.a or f.b, or append to it directly. All of these are used where a StringBuilder is expected and are seeded with a prefix string. That looks like a thin wrapper, so constructing `new StringBuilder(prefix)` directly should give the same text, though I still want to check the helper's body before assuming that.

In each file I replace the call with the constructor, keep the prefix text exactly as it is, and drop the `text.TextBuilder` import. Every other file that uses the helper needs the same change. Once nothing references the helper, the helper itself probably can go too. A test should pin the exact toString output of a few models, including MilestoneDatesDetails with its label and time fields, so that any change in the formatting shows up.